The callback parameters of the SubscriptionScreen composable use an "on…" prefix (onNavigateToBack, onCheckSubscription, onRestartBillingConnection). This does not match the naming used by the code that calls the screen. Callers should be able to pass these actions as goToBack, checkSubscription and restartBillingConnection, so the screen reads the same as its call sites and named arguments line up. What the screen does must not change at all: back, choosing a subscription and restarting billing behave exactly as they do now.

SubscriptionScreen takes three lambdas besides the hilt-injected view model. onNavigateToBack fires when the close icon is clicked. onCheckSubscription is called with the raw r5.o offer, which is found again in availableSubscriptions by comparing its `c` field to the selected model's productId. onRestartBillingConnection fires from two places, a coroutine launched in coroutineScope and a clickable element, and only when isConnectedToNetwork is true; a null state counts as offline. The whole need is that the parameter names should read as the call sites expect: goToBack, checkSubscription, restartBillingConnection.

This is a rename only. I update the three parameter names, each of their four invocation sites, and the comment that mentions the check callback by name, so it stays accurate about why the offer is looked up again by productId. I don't touch the network guard, the toast, the offer lookup or the view model wiring. The parameters have no defaults and come after subscriptionViewModel, so any caller passing them by name has to be updated in the same change. The navigation graph or wherever this screen is composed probably does exactly that, and I need to search for every use of SubscriptionScreen and fix its argument names. Positional callers would still compile, but there are probably none.

The compiler checks most of this. A UI test can still confirm that the close icon calls goToBack. It can also confirm that tapping an offer passes the matching r5.o to checkSubscription, and that the refresh action calls restartBillingConnection only when the network state is true.